Stamp push notifications crash when the object id has no pipe, because the code assumes a second segment is always there. Such messages should still produce a notification with an empty or default stamp id. Picture notifications also leave the downloaded image's stream open, which they should not.

In the stamp branch I split objectId on "|" and read index 0 as the issuer and index 1 as the stampId. If the payload has no pipe, index 1 throws IndexOutOfBoundsException, and the notification for that message is lost. The `value()` extension on index 0 already handles what the split returns, so I'll switch to getOrNull(1) and let `value()` turn the null into whatever it normally produces. I still need to check that `value()` accepts a nullable receiver. A plain size check would work too, but getOrNull keeps the line short and reads the same as the issuer line.

In the picture path, the InputStream from URL(urlPicture).content goes to BitmapFactory.decodeStream and is never closed. Wrapping it in `use` closes it after decoding. The IOException catch stays as it is.

A test should feed an objectId without a pipe and expect a notification with the fallback stampId. It should also check that "issuer|7" still gives issuer "issuer" and stampId "7".